In CarFriendsFragment, the touch check that decides whether to hide the comment input holds the input's parent view in a variable named `v2`. The name says nothing about what it is, which makes the keyboard-hiding logic harder to follow. Give it a descriptive name without changing behaviour.

The touch handler takes the input view `v`, casts its parent to a View, and stores it as `v2`. It reads the parent's window position into `leftTop` and builds `left`, `top`, `right` and `bottom` from that position and the parent's width and height. It then checks with strict comparisons whether `event.getX()` falls inside that box. A touch exactly on an edge counts as outside and hides the input. `v2` reads like a second copy of `v`, when it is really the bar that contains the input. Calling it `parent` matches the Chinese comment just above, which says it gets the position of the input box's parent layout.

This is a rename only. The cast, the `getLocationInWindow` call, the bounds arithmetic and the strict `>`/`<` comparisons all stay as they are, so hit-testing is unchanged. I keep the local name `parent` rather than reusing `v`, because `v` is still the input itself. MineFragment's `adapter2` gets the same kind of rename to `statusAdapter`. There is nothing new to test: existing behaviour around edge touches should simply still hold.